Callbacks across the app check HTTP success by comparing the status code against a bare literal 200, as in the activity fetch handler in ActivityFragment. We want these checks to read self-evidently as "request succeeded" and be consistent everywhere, so readers and future edits don't rely on a magic number.

In ActivityFragment, onPageFetched clears pendingRequest when the request id matches. It then shows the activity_fetch_error toast if statusCode is not 200 and getActivity() is non-null. The comparison works, but the bare 200 is a magic number. The same literal shows up in other callbacks: the event fetch, discover, account settings and events landing handlers. I want them all to express the same intent the same way.

The JDK already defines HttpURLConnection.HTTP_OK as 200. I'll use it rather than adding a project constant, since it is standard and needs only an import here. Behaviour stays identical: the condition is still "not OK and the activity is attached", so the toast fires in exactly the same cases. I'll add the java.net.HttpURLConnection import next to HashMap and update the other callbacks the same way. A test could confirm that a 200 result shows no toast and any other code shows one, just as it does today.